Several job test classes each carry their own private copies of the same small helpers: reading a view's text, getting a laid-out list row, and fetching the server's stored rows of a table or one row by key. The copies have already drifted; one doesn't scroll to the row, and one fails on rows missing the key. Tests should share a single, consistent set of these helpers.

Right now CommunityJobsTest defines static helpers: text for an Activity or a View, rowView, rows and row. Its rowView scrolls the RecyclerView to the position if the holder isn't there yet. Its row skips objects that lack the key. MineJobsTest has private versions that differ. Its rowView only waits and never scrolls, so an off-screen position can time out. Its row calls get(key) without a has check, so a row without that field probably throws. Its text reads through findViewById on the activity. VipJobsTest has a private rows that returns a List<JsonObject> and calls JsonParser directly elsewhere. I'll move the stronger CommunityJobsTest versions into AppTestBase as public statics, since every one of these tests already extends it and it already holds waitFor and the server. A separate utility class would mean extra imports for the same result.

Once the helpers move, CommunityJobsTest no longer needs its JsonArray and JsonParser imports, and MineJobsTest drops its copies and unused imports. In VipJobsTest the private list-returning helper would clash with the inherited rows in name and return type. I'll rename it to records and build it on the shared rows. The tests that use these helpers should keep passing unchanged. MineJobsTest is worth a look, because its calls now get the scrolling rowView and the key-tolerant row.